The payment-method picker still calls the old name of the EbankUtils price/selection dialog helper. Now that EbankUtils is being renamed and tidied, it needs to use the current name, so the listener keeps compiling and opens the same method list.

MethodClickListener shows a note ("Vui lòng chọn ngân hàng") in its first branch. Otherwise it opens a list dialog with request code 129 and the title "Chọn phương thức thanh toán". When form.serviceType is 8 the list is built from serviceMethodNames, and in every other case from bankMethodNames, both passed through toServiceList. It does this through showPriceDialogForRequest. EbankUtils is going through a broad rename (getTimeStamp to currentTimestamp, formatCurrency to formatAmount, constants to camelCase), and its dialog helpers are being folded into the single name showPriceDialog. So this caller has to move with them.

I could keep a forwarding alias under the old name instead. I'd rather not keep two names for one dialog, so I'm updating the callers directly. ServiceTypeClickListener and GameTypeClickListener are switching from showSelectDialog in the same way. I still need to confirm that showPriceDialog accepts both the toServiceList result used here and the raw list those panels pass. ServiceTypeClickListener's list may also still be null at that point, per its comment. A test should check that code 129, the chosen list and optionListener reach the dialog in both branches.